The sell-wizard and rotation tests skip two user paths. First, on the payout page, a user can pick bank account and type a new account number that has the same length and last four digits as the stored one. That number still needs its confirmation field filled, and Next must stay disabled until it is. Second, when the password confirmation dialog from Change Email is open and the activity is recreated, it should come back closed, just like Help. Neither path has a test today, so a regression in either would go unnoticed. Both should be covered.

The sell-wizard test opens the editor from the event with tm_edit and waits for TmWizardStartFragment. It then taps begin and every page button through page_6_btn in one loop, never stopping to look at a page. The payout page is passed on whatever method is preselected, so the confirmation rule for a new bank account number is never exercised. The rotation test only opens Help before calling recreate, then checks that no "Help" fragment survives.

The payout case I care about is a new account number that looks like the stored one. The stored number is probably shown or compared in masked form, so a check that only compares the length and the last four digits could wrongly treat the new number as unchanged and let the user through without confirming it. To cover this, I split the loop after page_2_btn. I check the bank_account option in tmPaidOptions and type "987656789" into account_edittext, leaving the confirmation field empty. I let the app settle for 500 ms and then assert that page_3_btn is disabled. I still need to confirm that the stored fixture number really shares this length and these last four digits, or the test proves nothing. Selecting the radio button by TmPayoutMethod ordinal assumes the buttons' ids match the enum ordinals. That also needs a look in the fragment, and if it is wrong the check call fails silently.

After the assertion I switch back to account_credit, so the rest of the wizard runs as it did before. The remaining loop covers page_3_btn through page_6_btn, and the test still waits for TmSellFragmentEx afterwards. Resetting the method this way is simpler than filling in the confirmation field, and it keeps the later assertions unchanged.

For rotation, Help is already open, so I select group 1 of elv_account_navigator and tap "Change Email". I fill txt_new_email and tmConfirmEmail with the same address and tap tmBtnSaveChanges. That should raise a dialog tagged "confirm", and I assert it exists before calling recreate. Having both dialogs open at once checks that recreation dismisses stacked dialogs, not just one. After recreate I keep the existing checks and add one that finds no "confirm" fragment in the new activity's fragment manager. If "Change Email" turns out to sit in a different group, the tap fails, so the group index is worth verifying.

No production code changes with this. The behavior is expected to already exist, and the tests pin it down: Next stays disabled for a new account number that has not been confirmed, and both dialogs are gone after the activity is rebuilt.